The region population methods in the AWS connections class declare a `done` flag that is never read. Their log lines also name the instance with the redundant qualified form `CAWSConnections.this`. This is static-analysis noise, part of a wider cleanup. Behaviour and log output should stay the same.

Both `populateInstancesByRegion` and `populateSubnetsByRegion` declare `boolean done = false;` right after their opening log call. The `do` loop that follows is probably driven by `nextToken`, so the flag looks dead; I still need to check each loop body to be sure nothing reads it. Both methods also log `CAWSConnections.this`. That qualified form is only needed from an inner or anonymous class. Here the log call sits directly in an instance method of the class, so plain `this` is the same reference and prints the same string.

I'm removing the flag rather than wiring it into the loop condition, because the pagination already has its exit signal. The subnet method's debug message says "populateInstancesByRegion", which is misleading. I'll leave that text alone so the log output stays as it was; renaming it is a separate decision. Nothing calls these names any differently, so there's nothing to test beyond a successful compile and both paginated loops still running to completion.